The preview machine's "share as ZIP" action is built on a set of logging, file-naming and album/share helpers that the rest of the preview machine code no longer uses. This file no longer lines up with the package's other export paths, and it is probably what keeps the module from building. I want the share-as-ZIP flow to use the same diagnostics, naming, free-space and share facilities as the rest of the preview machine. Users should see no change: same progress texts, same archive contents and names, same error reporting, and the temporary archive should still be cleaned up.

Today shareAsZipTask sets processing, reports "正在准备分享ZIP" at zero progress, and logs a "PreviewDiagnostic" line through DiagnosticTags.log. It then collects the result files, checks free space with BitmapLoader.checkFreeSpace against BitmapLoader.totalLength of the sources, and derives names through FileNames. It builds the archive with BitmapLoader.writeZip and shares it through AlbumWriter.shareFile. Failures go through AppLogger3.logFailure and AppLogger3.failureMessage. The sibling files in this package (the view model, the save-item task, generatePreview) are moving to the same set of helpers: plain android.util.Log for diagnostics, AppUtils for error logging and messages, ExportNaming for file names and MediaExport for album and share output. This file still points at the old helpers and has to follow them.

I am mapping each call one to one rather than restructuring the function. The diagnostic line becomes Log.i with the unchanged "PreviewDiagnostic" tag and message, matching how generatePreview and the save-item task now log. The free-space check moves to BitmapLoader.ensureFreeSpace with BitmapLoader.totalSize, which are probably the current names on BitmapLoader. I still need to confirm they keep the same throw-on-shortage behaviour. Naming goes to ExportNaming.zipBaseName, ExportNaming.fileName (the same call the save-item task uses for page names) and ExportNaming.zipFileName for the caller-supplied name with its fallback. Sharing goes to MediaExport.shareFile with the same "application/zip" type and "分享压缩包" chooser title. The failure path uses AppUtils.logError and AppUtils.errorMessage with the same "preview_machine" tag and "分享压缩包失败" text.

I want the existing behaviour preserved exactly. A single `now` timestamp still feeds every entry name and the fallback output name, baseName + now. The free-space check still runs before anything is written. The temporary zip is still deleted in a finally block whether sharing succeeds or throws, and a failed delete is still ignored. The catch still calls rethrowIfCancellation first and then recoverFromPossibleOutOfMemory, so cancellation is never turned into an error message. A missing source file still throws out of ensureResultFilesForExport, so it lands in the failure path before the empty check can report "no results".

Beyond this file, the other preview machine files are taking the same migration. The old helper classes can probably be retired once nothing references them, but I will check with a project-wide search before removing anything. The import block here also needs the old helpers dropped and the new ones plus android.util.Log added.

A test should pin down a few things. Every ZIP entry must carry the same timestamp. When zipFileName is blank, the output name must fall back to the base name plus that timestamp. The temporary archive must be gone after both a successful and a failing share. A share failure must leave processing false with an errorMsg built from "分享压缩包失败". A cancellation must propagate rather than set an error.